Playback position on the episode screen is not reliably saved when the user leaves the page or sends the app to the background. Coming back can resume from a stale spot. The position should be recorded when the page pauses and sent to the cloud when it stops.

In the lifecycle observer of EpisodeScreenImpl, ON_STOP currently dispatches ChangeAppForeground(false) and then notifies the danmaku input controller and the audio focus controller. Nothing sends the current position anywhere at pause or stop, so a user who navigates away or backgrounds the app probably loses progress since the last periodic report. I want two points. On ON_PAUSE, I take model.immediateProgressReportOrNull() and pass it through pagePausedProgressReportOrNull. That helper should probably turn the report into a local-only write, and it can return null when there is nothing worth writing. On ON_STOP, I dispatch the immediate report itself so it reaches the cloud.

The ON_STOP report has to go out before ChangeAppForeground(false), because the screen must still count as foreground when the flush happens. The existing stop-time dispatches keep their current order after it. Both calls are null-safe, so a screen with no playback yet dispatches no progress report. Tests should pin three things: pause writes the position without a cloud upload, stop uploads it before the foreground flag flips, and a null report dispatches no action.